The school module can fetch discover data but has no way to get article categories or a category's articles. An article screen needs the category list and the articles of a chosen category, one page at a time. Without that, users cannot browse school articles.

The school data goes through layers. SchoolDaoImpl sits between the service and the site API. Today it passes calls like getDiscoverData straight to siteApi and adds nothing. So the DAO only needs two thin delegations: getArticleCategories, and getArticles, which takes a categoryId, a start offset and a limit. The DAO keeps no cache of its own, the same as getDiscoverData; caching discover data is the service's job.

The same pair of methods has to run through every layer. That means the Retrofit SchoolAPI with query parameters, ISchoolAPI and SchoolAPIImpl, where the main-thread switch happens, ISchoolDao, and ISchoolService with its impl. The Article and ArticleCategory beans come from the core bean package, so each file needs those imports. The DAO adds no error handling or retries, because a presenter will do the paging and filter stale responses. A test should check that the DAO forwards categoryId, start and limit unchanged and returns the API's observable.